Tests that wait for a toast only pass if that exact message is the most recent toast when the wait checks. If another toast shows up first, they time out even though the app behaved correctly. Waits should succeed once the expected message has been shown.

Each wait, such as the wrong-password case or the avatar upload after registering, compares a fixed string against AppFlow.toast() inside AppFlow.until. I take toast() to give only the latest toast text. So a correct message that is quickly followed by another toast, or that lands between two polls, gets missed, and the wait fails by timeout. Writing custom lambdas in each test would spread the fix around. A single AppFlow.toasted(text) helper, which probably asks whether that text has appeared among recent toasts, keeps every call site a one-liner. The same replacement goes into the Chat, Screens, HttpRules, Certification, Course, Task and Settings tests.

One edge case needs a look. If toasted matches any earlier toast, a stale message with the same text, like "操作成功" shown twice in one test, could satisfy a later wait too early. I should check whether the helper consumes matches or resets between waits. The plain assertEquals against toast() for login_not_null stays as it is. A test should show that a wait still succeeds when a different toast follows the expected one.